In the split-button renderer's encodeMarkup, the local flag passed to setDisabled is named isDisplayed, even though true means disabled. This misleads anyone reading the access logic and needs an explanatory comment to make sense. Rename it so the name matches its meaning, with behaviour unchanged.

The local flag in encodeMarkup starts as true. It is set to false when a config attribute matches UserVO.getUser().getLoginId(), or in the else branch. It is then passed straight to comp.setDisabled. So true means disabled, which is the opposite of what isDisplayed says. A comment currently warns about the mismatch. That is a crutch: anyone editing the branches could invert the logic by trusting the name. I rename the variable to isDisabled and drop the comment.

Inverting the variable's meaning and negating it at the setDisabled call would also work, but it adds a negation and more room for error. A plain rename keeps every assignment and the default the same. The exception path still leaves the button disabled. The flag is local to this method, so nothing outside needs to change. The existing comment about a login-id match enabling the button stays accurate. A test should confirm the same states as before: a matching login id enables the button, no match disables it, and the else branch enables it.